XListTableActivity's onActivityResult checks for the column-config screen's result with a bare 10086. The same kind of bare request codes appear elsewhere in the app, and nothing ties them to the screens that use them. A mismatch would quietly stop the table from reloading its config and data after the user changes columns. The check should refer to the config screen's own code.

Right now onActivityResult in XListTableActivity reloads only when resultCode is RESULT_OK and requestCode equals the literal 10086. It then calls getConfigAndRefreshData with getModelName() and runs configForUmengEvent. The literal has no visible link to ZxrTableConfigSettingActivity. If whoever starts that activity for a result uses a different number, or someone later changes one side only, the refresh silently stops happening. I want the comparison to use the request-code constant exposed by ZxrTableConfigSettingActivity, DEFAULT_REQ_CODE, so both sides point at one definition. A local constant in this base class would only move the magic number around.

The constant should keep the value 10086. Otherwise subclasses and callers that still pass the literal would break. The start-for-result call sites probably need to switch to the same constant, and that still needs a look. The comment gets updated to match. A test should pin down two things. RESULT_OK with the config screen's code triggers the reload. A different code, or a cancelled result, does not.